In the seckill carousel, pages show the wrong goods after scrolling. A page row that gets recycled keeps showing the goods slice it was first given instead of the slice for its new position. The same products then appear on several pages while others never show up. Each page should always show the goods for the position it is currently bound to.

Right now `onBindViewHolder` in `SeckillMainAdapter` builds a `SeckillHomeAdapter` only when the row's inner `mRv` has no adapter yet. The comment says it plainly: a recycled row keeps the sublist it was first given. Once a holder is reused for another `pos`, the `mDatas.subList(pos, ...)` slice is never rebuilt, so the page shows stale goods. The cause is that the lazy check looks at whether an adapter exists, not at which offset it was made for.

I'll keep a field on `SeckillHomeViewHolder` holding the offset the inner adapter was built for. It starts at -1 so the first bind always creates the adapter. I'll rebuild when there is no adapter or when that stored offset differs from `pos`. Rebuilding on every bind would also work, but it would throw away the inner adapter when a row is rebound to the same position.

The slice bounds stay as they are, including the short last page. The comment needs updating. A test should bind one holder at pos 0 and then at pos equal to the page size, and check that the inner adapter's data moves with it. Rebinding the same pos should keep the same adapter instance.